On the multiple-collections RSS home, pull-to-refresh does not work as users expect. Pulling down does not reload the profile's collections, so a collection created on the server since the list was cached does not appear as a new tab. The spinner is also tied to the wrong load, so it may never stop or may stop too early. Separately, when the collections request fails (for example, the server returns 404 for an unknown profile), the home should settle on an empty list with no tabs instead of being left in an error or unfinished state.

Today the swipe layout in MultipleRssHomeController calls viewModel.refresh() on refresh. On this screen the tabs come from the collections held by hubLoader.resultState, not from the hub's publication data. HubViewModel.refreshState is a Transformations.map over hubResult that reports true while that result is Loading. So the thing a pull is meant to reload and the thing the spinner follows are both the publication hub, not the list of collections. That explains both symptoms. A pull does not reliably bring new collections, and the spinner's end is unrelated to when the collections finish loading.

I'll rebind both ends to the collections load. The controller will get a PageRefreshListener bound to itself instead of the bare viewModel.refresh() lambda. I still need to confirm what that listener calls, so that a pull actually re-runs the collections request for the current profile. refreshState becomes a MediatorLiveData with hubLoader.resultState as its source, and it emits false whenever that state turns into Success or Failure. I deliberately don't keep a "true while Loading" mapping. The layout already shows the spinner when the user pulls, so the only signal the screen needs is that a load has finished. Ending on Failure as well as Success keeps a failed reload from leaving the spinner up. Whatever observes refreshState in the controller probably only needs to clear setRefreshing on false, but I should check that nothing still reads it as "is loading".

The failure case is in CollectionApi. The items request uses MappingFunction.EMPTY_LIST_ON_ERROR. The failed-request scenario should come out as Success with an empty CollectionList, so I'll switch it to EMPTY_ARRAY_ON_ERROR. My guess is that the list variant doesn't fit the shape the items mapper produces, so an error doesn't turn into an empty collection list the way it should. I want to check that it lines up with how the items field is mapped. Other callers of that mapping function in CollectionApi also need a look.

On edge cases: the collections list is cached per profile in a file such as collections_temporary_cache_annr. A reload with a fresh cache could be answered from that file, so the test should age the file before pulling rather than depend on timing. A 404 for an unknown profile must produce zero tabs and must not crash the child fragment setup. Because refreshState only ever emits false, an observer that toggles the spinner from it can't turn it back on by mistake.

In the test class I'll move the sign-in and home setup (device service, authorization deep link, authorize click, the app configuration for the MULTIPLE home with a features.collectionsId, navigation to home) into a static openHome(run, profile) helper, so both tests share it. The existing test then goes further. It posts a new public collection "Walks" through ApiRequest, sets the cache file's modified time an hour back, and sets the layout refreshing. SwipeRefreshLayout has no public way to fire its listener, so the test reads mListener with ReflectionHelpers and calls onRefresh. It then polls until two child fragments exist and checks that the tab names are "[Recipes, Walks]" and that isRefreshing() is false.

A second test opens home for the profile "nobody". It waits until hubLoader.resultState holds a Success and asserts that the data is empty and that the controller has no child fragments. This pins down the empty-on-error mapping and confirms that a failed load still finishes cleanly.